SkuManager can say whether a beauty mode supports SKUs in general, but nothing says which modes a look SKU set can stand for. Callers need one shared check for exactly the modes MakeupCamInternal builds look SKU set configurations for: lipstick, eye shadow, eye lines and blush.

Today SkuManager offers isSkuSupported, which accepts any hair, eye or blush mode, lipstick modes and jewelry modes through DalveTroUnit helpers. That is too broad for look SKU sets. MakeupCamInternal only builds a look SKU set configuration for LIP_STICK, EYE_SHADOW, EYE_LINES and BLUSH. Hair and jewelry, and probably other eye modes, would pass isSkuSupported even though no look configuration exists for them. So I am adding a separate static predicate, isLookDalveTroSupported, that compares against those four enum values directly. I am not building it on the DalveTroUnit groupings, because those groupings would pull in extra modes.

MakeupCamInternal's mapping-mode path is also changing, to flatMapSingle with VtoSettingFunction.ofMode14. Whether that new function uses this predicate still needs a look. Either way the list here has to stay in step with the modes MakeupCamInternal handles, which is why the Javadoc names it. A test should check that the four modes return true, that hair and jewelry modes return false, and that a null mode returns false rather than throwing.